The comments in ItemsBar describe the menu body and the restart of its section as "the first commit's", which is version-control history that means nothing to someone reading the code. The comments should say only what the code does: which menu body it is, and which restart composes the section again. Nothing else should change.

Two comments in ItemsBar refer to "the first commit's" work. One is in the Javadoc of the items button, where the menu body is the popup kind of app.editor.OutlinesItemsLambda. The other sits above the restart hook, where scope.d is set to a new app.editor.ClockRenderAction when composer.r() returns a non-null scope. That phrase points to a moment in history rather than to behaviour, and it will mislead once later changes touch these pieces. I only drop the historical qualifier and keep the rest of each sentence. The references to OutlinesItemsLambda and ClockRenderAction stay because they tell the reader where the logic actually lives.

Nothing executable changes. The app.sheet.n_2.a call, the null check on scope and the arguments passed to ClockRenderAction all stay as they are, so no test is needed beyond checking that the file still compiles. Similar wording probably exists in other files and is worth a search so it can be cleaned up the same way.